The explore-courses screen is not wired together. The back-key handler reads screen state that the fragment does not have: whether a course list was the entry point, a custom title, and whether the filter is open. Taps in the category grid never reach the fragment, because the fragment hands its handler to an adapter field that does not exist, under a listener type the adapter does not accept. Two static helpers also have names that misdescribe what they do. The screen should build, grid taps should drive the category flow, and back should step up one level with a sensible title.

Today the fragment builds its category handler as a lambda typed as CategoryClickListener and assigns it to adapter.listener. CategoryAdapter2, however, declares its callback as selectListener, typed CategoryFragment.CategorySelectListener, and that interface is empty. As a result the adapter has nothing to call when a row is tapped in grid mode, and the fragment's assignment does not match any field. The cleanest fix is to make CategorySelectListener extend CategoryClickListener. That gives it the four-argument onCategorySelected (path, position, categoryName, itemTypeLabel). The fragment can then implement that type and set it on selectListener. I write the handler as an anonymous CategorySelectListener so the target type is explicit at the call site. Retyping the adapter field to CategoryClickListener would also work, but CategoryFragment's documentation already presents CategorySelectListener as the adapter's reporting type, so I keep it. The handler body stays as it is: the GridLayoutManager check and the "-1" path that refills visibleCategories from featuredCategories are unchanged. The adapter also needs the isGridMode flag that the fragment sets.

BackKeyListener casts its target to ExploreCourseFragment and reads isFilterOpen, fromCourseList and screenTitle, so the fragment has to declare them. Nothing on this screen sets fromCourseList or screenTitle. In practice, back therefore takes the "step up one level" branch, and the title falls back to the explore string because an empty or null screenTitle loses to StringRes.explore. isFilterOpen is cleared on every back press. I'll document this next to the fields so nobody assumes another path sets them. The listener also uses names like subCategories, enrollCourseAdapter, enrolledCourses and selectedCourseIds. I still need to confirm the fragment exposes those. The binding also needs the view names the listener and observers read, mapped onto the real views.

Two renames are for clarity. loadCategoryCourses sends subCategoryId as CategoryId, so I'm calling it loadSubCategoryCourses and updating the currentPage comment to match. The comment's claim still holds: currentPage starts at 0 and nothing advances it. openBComCategory becomes openCourseJoinScreen. It still opens JoinNewCourseActivity2 with the fixed "64"/"BCom" bundle. Every caller of both helpers still needs to be found and updated.

A test should check these things. A grid-mode tap should reach onCategorySelected with the path, position and name intact. The "-1" path should repopulate visibleCategories. Back with courses showing should clear them and restore the sub-category state. Back should show the explore title when screenTitle is unset. The page number sent should remain currentPage.